The Rewards tab in the coffee-roaster app type is covered only for a signed-in user: the tests check that the wallet shows the cashback balance and the loyalty cards, but nothing checks what a guest sees. A guest should be offered the sign-in ("Sign in to collect rewards") and should not see a cashback balance or a personal card, since there is no account behind them. Add coverage for the guest case so a regression that leaks signed-in wallet content to guests, or drops the sign-in prompt, is caught. Update the test class description to match.

Right now WalletScreenTest has one scenario, theRewardsTabShowsCashbackAndLoyaltyCards. It signs in through signedInApi, seeds a stamp-card award and a paid order, and then does its own setup inline. That setup starts the app online with StartTest.online, sets AppTypeHolder.currentAppType to AriseCoffeeRoasters, launches MainActivity from the package's launch intent, waits until "Rewards" is shown and taps it. After that it checks "Coffee card", "3 to use" and "Cashback: 1.00". The @After hook puts the app type back to PlacesApp. Nothing in the class covers a user who is not signed in, so the guest side of the wallet has no test.

The new guest test needs the same launch-and-open-Rewards steps, so I'll pull them into a private helper, openRewardsTab(app, then). It starts the app, switches the app type, launches the activity inside `use`, opens the tab and runs the `then` lambda while the scenario is still open, so the activity is closed afterwards. The existing test then runs its assertions through this helper and keeps them as they are. A JUnit @Before is not a good fit here, because the signed-in test has to seed the backend before the app starts, and that order would be awkward in a shared setup method.

For the guest test I call BackendServer.reset() so no leftover signed-in state or awards from another test make the guest look logged in. Whether reset also clears any locally stored session is something I still need to check. The test waits up to 20 seconds for "Sign in to collect rewards". It then uses assertCountEquals(0) on nodes whose text contains "Cashback:" as a substring, which catches any cashback amount and not one exact value. I need the assertCountEquals import for that. The test name mentions "no QR card", but the lines only check the sign-in prompt and the missing cashback text. A tighter check on the card would depend on how that card is labelled, which I should confirm before relying on it.

What the tests should pin down: a guest sees the sign-in prompt and no cashback line, and a signed-in user still sees the loyalty card, the stamps and the cashback. I'll also update the class KDoc so it describes the guest case next to the signed-in one.